The `Options` interface and `OptionsConfigurer` use vague names: `getTypes`, `setTypes`, `setRenderer`, `setFlags`, `setFormatter`, `setListener`. They also use aliased imports such as `c_2` and `b`. Readers can't tell what these control, and `p1` says nothing either. The names should say what each option actually holds, so the configuration code reads clearly.

Right now `OptionsConfigurer.invoke(p1)` reads `p1.getTypes()`. It adds `FqNames.extensionFunctionType` and `FqNames.contextFunctionTypeParams` to that set, wraps the result in a `LinkedHashSet`, and passes it to `p1.setTypes`. The types in `Options` show what the accessors really handle. `getTypes` returns a `Set` of `FqName`, which works as the set of excluded type annotation classes. `setRenderer` takes a `ClassifierNamePolicy`, `setFlags` takes a set of `DescriptorRendererModifier`, `setFormatter` takes a `ParameterNameRenderingPolicy`, and `setListener` takes a `RenderingFormat`. Each name misleads, and the aliases make it worse.

I'll rename each method after the type it carries and drop the import aliases. In the configurer I'll rename the parameter to `options` and update the comment so it still notes that the read comes before the write. The behaviour stays the same: the same two names are appended and insertion order is kept. Every implementer and other caller of the old method names probably needs updating too, which I still need to check. A test should confirm that invoking the configurer keeps the existing entries in order and then appends both function-type names.